The team-running test sends only one chat message before loading the team screen. With a single record, any mix-up in chat ordering or in which record the chat adapter treats as first or last cannot show up. The chat list pages by these boundary ids, so a wrong order would quietly fetch the wrong history. The test should load at least two messages and check that the adapter's first and last ids match the oldest and newest messages on the backend. The final "not in team" check must also expect the correct number of stored chats.

Right now the test in `TeamsTest` sends one chat ("今天一起跑五公里"), waits for `TeamPresenter.chatSendType`, loads the team running info and asserts that the first chat record has that content. After removing me from `team.members`, it asserts that a further send fails and that `team.chats.size()` stays at 1. Nothing here checks `TeamChatAdapter`. With one message, "first" and "last" are the same record, so an off-by-one or reversed order would pass.

I want an earlier message ("早") sent first. I wait for its send event and then clear `events`. Without the clear, the second `waitFor` on `chatSendType` would return at once on the stale entry and race the real send. The assertion that `data.get(0)` is "今天一起跑五公里" then also shows that the record response puts the newest message first. I then build a `TeamChatAdapter` from the application context, pass it the records through `setRecords`, and assert that `getFirstId()` equals `team.chats.get(0).id` and `getLastId()` equals `team.chats.get(1).id`. I take the expected ids from the backend's `team.chats` list and do not hardcode them. I assume that list keeps insertion order, oldest first, which is worth confirming in the backend rule. If so, the adapter must flip the newest-first response into oldest-first for its boundary ids, and the test fixes exactly that behaviour.

The failing send at the end still must not add a message, but there are now two stored chats, so that count becomes 2. No production code needs to change for this. If the new asserts fail, the fix probably belongs in how the adapter orders records or picks its boundary ids, not in the test.